Validating an answer to a question currently just throws an unsupported-operation error, so no questioning can get past a question. A mandatory question left empty should be rejected, and a plain numeric question should accept only a number. Both cases should show a localized message.

Right now ValidationBL.validate throws UnsupportedOperationException unconditionally, so every answer fails. I'll treat a null response, or empty response text, as "no answer". If there is no answer and question.isMandatory() is true, I throw an MQuestI18nMessageException with the QUESTIONING_MANDATORY_MSG text. An empty answer to an optional question passes, and so does one to an optional numeric question, because the numeric check only runs when there is text. The numeric check applies when getType() is 4 and getChoiceType() is 0. That means choice-style numeric questions are left alone. I use Double.parseDouble, so decimals and signs are accepted.

I'll build both exceptions in one helper. It reads the title CONDTION_VALIDATION_TITLE and the message key from the property DAO's i18n texts and passes 2 as the last argument. I'm keeping the key's existing spelling. The unused questionnaire and result parameters stay in the signature. Tests should cover a mandatory empty answer, an optional empty answer, a non-numeric answer to a type-4 question with choice type 0, a valid decimal, and a type-4 question with a nonzero choice type.